On Android versions below 8.0, shortcuts created or removed through the legacy broadcast path ignore the caller's duplicate setting. Launchers can end up adding a second copy of a shortcut that already exists even when duplicates were disallowed. The duplicate preference from the shortcut info should be honoured for both installing and uninstalling shortcuts.

In ShortcutApiBelow26Impl, both the install path (ACTION_INSTALL_SHORTCUT) and the uninstall path (ACTION_UNINSTALL_SHORTCUT) build an Intent and pass shortCutInfo.isDuplicate() as an extra. The extra key is " duplicate", with a leading space. A launcher that reads the extra by name probably looks up "duplicate". Because the key does not match, the flag is never seen, and the launcher likely falls back to its own default. So the caller's choice has no effect. The fix is to use the exact key "duplicate" in both places. Adding a second key or trimming at read time would not help, because the reader is the launcher and not our code.

No other behaviour changes: the name, icon and target intent extras stay the same. A test should capture the broadcast Intent for both install and uninstall. It should assert that getBooleanExtra("duplicate", ...) returns isDuplicate() for both true and false, and that no key with a leading space is present.